The free-call path has fallen out of step with the rest of the call code. Its self-call check reads the own uid differently from the P2P helper's self-number check and the avatar screen. Its reconnect-on-failure is gated on login state rather than on whether the service is bound. It sends the caller's phone raw, not formatted. The free-call path should follow the same conventions so self-calls, reconnects and caller identity behave consistently.

Right now FreeCallHelper treats a call as a self-call when the phone's account matches mine, or when a non-zero toUid equals ConfigServiceWrapper.getUid(). In that case it reports -11 and returns false. Elsewhere, P2pCallHelper.isSelfNumber and AvatarUtil are moving to ConfigServiceWrapper.getStatus() as their source for my own uid. I switch the toUid comparison to that same accessor so all self-checks agree. I keep the toUid != 0 guard, so an unknown uid is never treated as mine. The offline branch reconnects through LinkdOutlet.connect only when YYGlobals.isLoggedIn() and the network is up. I change that gate to YYGlobals.isBound(), because the reconnect depends on the service binding. The attempt still reports -2 either way, so callers keep retrying. For callParams.fromPhone I use getFormattedPhone() instead of getPhoneNo(), so the peer sees the formatted number. The existing YYServiceUnboundException catch still covers it.

fromUid is still filled from getUid(). That needs a look against the new getStatus() usage so that caller identity and the self-check cannot diverge. Tests should check four things. A non-zero toUid equal to my own uid yields -11 and false. A toUid of 0 is never treated as self. When offline, connect is attempted only when bound and the network is available, with -2 reported regardless. fromPhone carries the formatted number.